The hybrid V3 helper no longer builds against the current shared APIs. Device status checks (Wi-Fi online, Bluetooth bonded) and the request's WebSocket readiness are now exposed as calls, not properties, and the webview module's hex-string parsing extension has a different name. The helper should compile against these APIs again without changing behavior. Routing must still prefer WebSocket, then Wi-Fi, then BLE, and hex command codes such as "0x1A" and "1A" must still parse the same way.

Right now the helper reads `requestData.isWsReady`, `targetDevice.isBtBonded` and `targetDevice.isWiFiOnline` as properties, and it turns `cmdCode` into a command ID with the imported `parseHexInt`. The upstream types now expose those status checks as functions, and the webview module offers the hex parser as `toHex`. So these references no longer resolve. The rest of the logic is fine. Requests go to WS if ready, otherwise to Wi-Fi if present, otherwise to BLE. A null command ID gets a warning and an error reply. A non-bonded device on the BLE path gets an error reply. Wi-Fi being offline returns false so that BLE is tried next. A device that is neither Wi-Fi online nor bonded gets an error reply and null.

I could add local extension properties that wrap the new functions and keep the old syntax here. That would leave this file out of step with the rest of the codebase, which is moving to the call form. The V5 helper and the connect actions are being updated the same way. So I'll swap the import and add the call parentheses at each site, and keep every condition and its negation exactly as it is. I need to check that `toHex` still returns null when parsing fails and still accepts an optional "0x" prefix, because the comment above the BLE command ID depends on both. I believe it does, but I'll confirm before relying on it.

Tests should cover four things. First, the WS > WiFi > BLE priority. Second, that "0x1A" and "1A" both yield 26, and that junk input produces an error reply. Third, that an unbonded device on the BLE path replies with an error. Fourth, that Wi-Fi offline falls through to BLE, while having neither channel replies with an error and returns null.